The row models' fluent setters, such as setCanDelete, setNameTitleText, setFileList, setEnableAdd, setNameTitle, setOnAddFileListener and setKeyRequired on BasicAddFileRowModel, currently return the builder interface type. Once a caller chains one of them, they lose access to the model's own methods and need a cast. Each setter should return the concrete model type, so that chained calls keep the full model API. This should hold across BasicAddFileRowModel and the other Epoxy row models that follow the same pattern.

In BasicAddFileRowModel, each overridden setter calls its matching apply… method, returns this, and declares BasicAddFileRowBuilder as its return type. The object handed back is already the model, but its static type is the narrower builder interface. Anything that is only on the model, and not on the builder, is out of reach in a chain. The fix is to change only the declared return type to BasicAddFileRowModel. Java allows covariant return types on overrides, so the @Override methods still satisfy the builder interface. Callers that hold the result as the builder type keep compiling.

I could instead add the missing methods to the builder interface. That would grow the interface for every model, when the narrowing itself is the actual problem. Narrowing the return type is purely additive for callers. The method bodies, the javadoc defaults (such as Default: false for setCanDelete and setKeyRequired) and the apply… calls stay as they are.

The same pattern exists in the other row models: IssuePersonItemViewModel, BasicMultiSelectItemRowModel, BasicIssueEditTextWithAudioRowModel and IssueCheckItemRowModel. Those need the same change so the models behave consistently. Any subclass that overrides one of these setters and still declares the builder return type would stop compiling, so that probably needs a check.

A test should chain two or more setters on a BasicAddFileRowModel and then call a model-only method without a cast. It should also assert that the returned reference is the same instance.